The QuantitySelectionConfigurator still declares its screen component factory with nullable parent component and fragment module. It also calls the old Dagger builder method names. Other configurators are moving to non-null parameters and set-prefixed builder setters. This one has to match so it compiles and stays consistent with the rest.

At the moment createScreenComponent in QuantitySelectionConfigurator takes ActivityComponent? and FragmentScreenModule?. It passes them unchanged to the builder of DaggerQuantitySelectionConfigurator_QuantitySelectionComponent through activityComponent, fragmentScreenModule and quantitySelectionModule. The sibling configurators for bio products, other recipient and order now declare these parameters as non-null and call setActivityComponent, setFragmentScreenModule or setActivityScreenModule, and a set-prefixed module setter. That suggests the base override signature and the component builder declarations now use those names. If this file keeps the old signature and names, it probably no longer overrides correctly and its builder calls no longer resolve.

I'll make both parameters non-null and switch to setActivityComponent, setFragmentScreenModule and setQuantitySelectionModule. The QuantitySelectionModule(route) construction stays as it is. I still need to check that the nested component's Builder interface declares exactly those setter names. I also need to check whether BottomDialogScreenConfigurator's abstract signature is non-null now. A test should build the component through a configurator and confirm it injects the bottom dialog without failing.